The screen-measurement helpers are split across two classes, ScreenUtils2 and ScreenUtils. Callers such as the Yy car views, dialogs and fragments import ScreenUtils2. We want every caller to use the single ScreenUtils class instead. That removes the duplicate and keeps dp/px conversions, status bar height and screen width coming from one place.

In YyRuHuGuideMatterCarView the car icon's x position is computed after layout. It takes the location from getLocationInWindow, then adds half the icon width and subtracts ScreenUtils2.dp2px(mContext, 10.0F). Other callers use ScreenUtils2 for dpToPx, dipToPx, px2dp, getStatusBarHeight and getScreenWidth. The cleanup is a straight swap: change the import and the class name at each call site, and keep the method names and arguments as they are. Renaming calls to one preferred spelling such as dpToPx would widen the change, and the dp2px/dpToPx/dipToPx variants can stay for now.

This only compiles if ScreenUtils offers each of those method names with matching signatures. That still needs a look for every variant before ScreenUtils2 can go. The rounding of dp2px should match so the car offset doesn't shift by a pixel. Remaining ScreenUtils2 references in files I'm not touching here also need checking. A test should confirm that dp2px(10) gives the same value from both classes at a few densities.